The API builder asks for two type arguments, and callers fill the second one in at random: sometimes ObrorixApiReturn, sometimes the bean type again. It tells the reader nothing, and every new call site has to guess what to put there. The builder should be typed by the bean class alone, and every existing call should keep working.

In SchedulerEntryController, the reservation call builds an ObrorixApiBuilder<SchedulerResa, ObrorixApiReturn> and uses persist(), which hands back an ObrorixApiReturn. getEvents builds an ObrorixApiBuilder<SchedulerEntry, SchedulerEntry> and reads a list of entries. So the same second slot holds the return type at one call site and the bean at the other. That suggests the builder probably does not really use it: persist seems to always give an ObrorixApiReturn, and the list calls return the first type. I could make every caller agree on one value, but that keeps a parameter that carries no meaning. Dropping it makes the builder generic over the bean only.

Once the builder's class signature changes, every instantiation has to follow or the code stops compiling. That covers LovController, ItemController, SchedulerResaController, the new CardUtil, and these two sites here. Any other callers in the project still need a look. A test should check that the reservation still returns an ObrorixApiReturn from persist, and that getEvents still returns typed SchedulerEntry objects.